Two things in the RDF utility class misbehave. `RDF.isQualified("")` and `RDF.guessName("")` blow up on an empty string instead of returning false and "". Also, when serializing fails during `RDF.saveModel(model, fileName, serializer)`, the file stays open, so repeated failed saves leak file handles.

Both `isQualified` and `getNamespaceEnd` set `l = s.length()-1` and go straight into a do/while that calls `charAt(l)` before checking anything. On an empty string `l` is -1, so the first `charAt` throws StringIndexOutOfBoundsException. I'll return early when `l < 0`. `isQualified` gives false, and `getNamespaceEnd` gives 0, so a name derived from the namespace end probably comes out as "". `guessName` probably goes through `getNamespaceEnd`, but I still need to check that. The loop stays a do/while for non-empty input.

In `saveModel(Model,String,RDFSerializer)`, a SerializationException from `s.serialize` skips `writer.close()`. Wrapping serialize in try/finally closes the writer on every path and leaves the declared exceptions as they are. The tests should assert `isQualified("")` is false and `guessName("")` is "". They should also save a model with a relative URI many times, expecting SerializationException each time, and check that the open descriptor count under /proc/self/fd doesn't grow by one per attempt.